The rounding-up creation source view model reads its navigation arguments through a generic class named FragmentArgs. That name does not say which fragment the arguments belong to and does not follow the per-fragment naming used for navigation arguments elsewhere in the app. It should read the isUpdate flag through the args class named for its fragment, RoundingUpRuleCreationSourceFragmentArgs, so that argument handling is consistent and easy to trace.

Right now onCreate calls FragmentArgs.fromBundle(bundle).isUpdate, with FragmentArgs imported from the roundingUp.creation.source package. Other view models are being moved to the same pattern. The downgrade success screen uses AccountPlanChangeDowngradeSuccessFragmentArgs, special repayment uses StartSpecialRepaymentFragmentArgs, participants uses SharedAccountParticipantsFragmentArgs, and loan detail uses LoanDetailFragmentArgs. In each case fromBundle is called on the args class named for its fragment. I am not adding a wrapper or factory here. I switch the import and the call site to RoundingUpRuleCreationSourceFragmentArgs, which lives in the same package.

Nothing else in onCreate changes. The assignment still reads isUpdate from the same bundle, and the collection launched afterwards is untouched. I still need to confirm that the args class exists under that name and exposes isUpdate. I also need to check that nothing else still depends on the old FragmentArgs name, since it will probably be dropped or renamed. A test should check that a bundle with isUpdate true or false produces the same isUpdate value on the view model after onCreate.